The recordings list screen misbehaves in three situations. Tapping a recording that cannot be opened or prepared still calls start on the player, which fails on a device. Deleting a recording while it plays stops the player and edits the file list off the UI thread. If the record folder cannot be listed, the screen crashes on opening. The wanted behaviour is this. An unplayable recording simply does not play, and its row shows the start icon again. Deleting updates the player and the list safely. An unlistable folder shows an empty list.

In the play handler, `player.prepare()` sits in a try block, and each exception is printed and then ignored. Control falls through to `player.start()` either way. The code even carries a comment admitting that start runs after setDataSource or prepare threw. On a real device an unprepared MediaPlayer refuses start. I plan to track success with a local flag that is set only after prepare returns. When the flag is false, I release the player, set `player` to null, reset `newIcon` to `ic_start` and clear the adapter selection (when `newIcon` exists), and return. I prefer this to moving start into the try block, because an explicit early exit lets me clean up the player and the row in one place. The listener setup after start also stays out of the failure path. A test should make setDataSource throw for one file, with the shadow set to assert on invalid states. It then checks that `player` is null and the row shows `ic_start`.

In the delete path, the worker thread stops and releases the player, sleeps for 350 ms, and then calls `files.remove(file)`. Only the selection reset and the refresh run through `runOnUiThread`. Both the list and the player are used on the UI thread, so I move the stop/release and the removal into that runnable, next to `setSelectedPosition(-1)` and `refreshList()`. The background thread keeps only the sleep.

On setup, `dir.listFiles()` returns null when the path cannot be read. `Collections.addAll` then throws. A null check leaves `files` empty, and the adapter gets built as before. A test can swap the record directory for a plain file and assert the adapter count is zero. The comment describing the crash should be rewritten to describe the new behaviour.